On the copy screen, the tappable boxes do not sit over the text they stand for. Each box is placed as if the box area began at the top-left corner of the screen, but on a phone the content starts below the status bar, and possibly further in, so every box lands shifted by that offset. Users then tap boxes that don't line up with the words underneath. The boxes should lie exactly where their text is on screen, however far in the box area begins. This should hold on first open, after reset and after refresh.

Today `loadScreenInUiThread` runs inside `runOnUiThread`. For each entry in `TextCopyUtil.lastReading` it makes a `FrameLayout.LayoutParams` sized to the text's `bounds` and sets the left and top margins straight to `bounds.left` and `bounds.top`. Those bounds are screen coordinates, but the margins are measured from `boxLayout`'s own corner. Once the window content sits below a status bar, that corner is not at (0,0), so every box is pushed down and right by `boxLayout`'s position on screen.

The fix is to read `boxLayout.getLocationOnScreen` and subtract that origin from the bounds before setting the margins. The catch is timing. `runOnUiThread` runs at once when already on the UI thread, which can be before `boxLayout` has been laid out, and the origin would then still read as zero. Posting to `boxLayout` instead queues the rebuild behind its layout, so the origin is real when read. I could hard-code a status bar height or hook a global layout listener. But a fixed height breaks with cutouts, insets or other padding, and a listener needs removing and is heavier. A post on the view itself is the smallest change.

Because the rebuild is now posted, nothing happens right away when reset or refresh is clicked. The tests that check child count after those clicks must idle the main looper first, or they will still see the old boxes. `keepSelection` and the clearing of `selectedTexts` stay inside the same block, so their behaviour does not change, only when it runs. A refresh that shrinks the reading from three items to one must also land at the right place.

For the tests, the default Robolectric window probably puts content at the origin, which would hide the bug. So in `openCopyScreen` I build the activity with an `ActivityController`, call `create()`, and set padding of 12 and 24 on `android.R.id.content` to stand in for a status bar. Then I drive start, postCreate, resume and visible by hand. `setup()` would lay out before I could add the padding. A helper then checks, for every child of `boxLayout`, that its location on screen equals the left and top of the matching `lastReading` bounds. I compare them as one "x,y" string so a failure shows both axes. I call it after the first open, after reset, and after refresh, idling the looper first after reset and after refresh.